The list-content classes in app.ui.content declare their lambda types inconsistently. RuleItemContent implements ComposeLambda4 and holds its click callback as the opaque e5.p_2, while neighbouring classes use Callback, Action or other oddly named interfaces. The goal is for all of them to use the standard Kotlin function interfaces. That makes the signatures readable and keeps them compatible with code that passes plain Kotlin lambdas.

RuleItemContent currently implements ComposeLambda4 and stores onRuleClick as e5.p_2. The constructor takes that same type, and the render path copies the field into a local before building each row. Those names say nothing about arity or intent. The rest of the package does the same thing in different ways: RecordListContent and LogRowContent use e5.r_2 and e5.l_2, and ActiveRulesContent and ConnectionListContent use Action, Callback, Callback2 and ComposeLambda3. I am switching this class to Function4 for the class itself and Function2 for onRuleClick, in the field, the constructor parameter and the local copy. That keeps the arity that is already in use: a four-argument item lambda and a two-argument click handler. I will drop the now-unused functions.ComposeLambda4 import.

I prefer the kotlin.jvm.functions interfaces to a shared project alias, because the Kotlin compiler already produces these types and callers can pass Kotlin lambdas directly without an adapter. This only holds if every caller that builds RuleItemContent supplies a Function2. Callers probably already pass values of the right shape, but each construction site needs a look. The invoke method must still have the Function4 signature. A test should build RuleItemContent with a Function2 click handler, invoke it for an index, and confirm the handler reaches the row unchanged.